The analysis dialog's history list and its video upload each carry their own copy of logic the app already has elsewhere. The dialog fetches and parses a tool's saved analyses itself, reads a picked video's name and size through its own content query, and drives the upload with its own progress callback. These copies can drift from the shared loaders used by the rest of the AI area. The dialog should load its history, read the picked video and upload it exactly as those shared pieces do, including how upload progress and waiting text appear in the status line.

Today HistoryLoadEffect runs a private suspend load. It sets the loading flag and calls a local, non-suspending ApiClient.fetchAnalyses, which wraps getJson on the tool's analyses path in runCatching. It then maps the "items" array to ProfileData2, falling back to "Analyse" for blank titles and to null for a missing main_score, and drops entries without an analysis_id. On failure it writes errorMessage(...) with "Deine Analysen konnten nicht geladen werden." VideoPickHandler.picked likewise does everything itself. It queries OpenableColumns for the display name and size and rejects anything over 200L * 1024 * 1024 bytes. It looks up the MIME type, then calls api.uploadFile on "/ai/video/analyze" with a lambda that writes written/total into progress.

All of this duplicates ChatDataLoader mode 1 and GroupRequest kind 1 for the history, and FileMetadataLoader kind 1 and UploadTask kind 0 for the video. Two readings of the same response are a liability. If the shared loader changes how it filters or orders entries, the dialog silently disagrees. So I want HistoryLoadEffect.h to start a suspend block that builds ChatDataLoader(1, loading, api, toolKey, ...) and calls its load. onLogout is a plain function, so I wrap it in an Action. I also tighten the constructor's states to MutableState<Any?> so they pass straight through without casts. The local fetchAnalyses moves next to fetchChatSession as a suspend function over GroupRequest kind 1, so both AI requests sit together and go through runTask. With that move the JSONObject import here is no longer needed. AnalysisUtils.errorMessage now forwards to AnalysisUi.errorMessage, which is probably what ChatDataLoader uses for its failure text. I still need to check that its German fallback for the history matches what the dialog showed before.

For the video, I could keep the cursor code and only swap the upload. But FileMetadataLoader already produces the name, type and size as a VideoRef, and UploadTask consumes that same object, so using both removes the OpenableColumns import and the MIME guessing here. FileMetadataLoader is a suspend lambda over a CoroutineScope. I start it with createCoroutine inside suspendCoroutine on Dispatchers.IO rather than inventing another wrapper. The upload runs through runTask(UploadTask(api, video, context, status, progress, null, 0)). Its progress comes from the shared kind 2 handling, which writes the fraction and then puts its waiting text in the status line. For that reason StatePairLambda's kind 2 now delegates to HeaderLambda instead of computing a percentage and clearing a flag itself.

One behavioural shift needs care. The metadata read moves into the launched coroutine, so the size check and the isLoading = true assignment happen after the coroutine starts, not synchronously in picked. A second pick landing in that window would pass the isLoading guard. That is probably rare, but worth keeping in mind. The oversize path now uses return@launch and leaves isLoading untouched, which matches the old early return. I also drop the explicit "Das Video wurde zur Analyse gesendet." message on success. The status line is now UploadTask's business, and success only bumps reloadKey so the history reloads. Failure still shows errorMessage with "Die Videoanalyse ist fehlgeschlagen.", and progress still resets to -1f with isLoading cleared.

The header comments should say which shared piece each part now relies on, so nobody re-inlines the logic.

For tests, the hashtag helper flow should still reload the history after an analysis and show "Alle 6 anzeigen". It should now also pin that the newest analysis is listed and the oldest is not. A failing analyses request should still produce the dialog's error text. A video test, if feasible under Robolectric, should pin the 200 MB refusal, the progress fraction moving, and reloadKey advancing on success.